The activity that binds instruments keeps its parsed JSON response in a field called jsonObjects. The name is misleading because it only ever holds one object. Inside the two response handlers, the local holding the "data" string is called JSONObjectData, which reads like a type name and not a variable. Other activities use the same names, and one of them declares both jsonObject and jsonObjects. The naming should be consistent and accurate across these screens so readers are not misled. Behaviour must not change.

In this activity the field jsonObjects is assigned from Util.strToJson(jsonStr) in two separate accept callbacks. Each callback then reads getString("data") into a local named JSONObjectData and passes that to JSONArray.parseArray to fill SNBeans. The plural field name suggests a collection, but the field holds a single JSONObject. The local's capitalised name looks like a type, which makes the parsing code harder to scan. The same pattern appears in Hospital, MyDoctor and AddInstrument. ReplaceBinding declares both jsonObject and jsonObjects, which shows how easily the two names get confused.

I'm renaming the field to jsonObject and the local to dataJson in both handlers, and doing the same in the sibling activities. Where ReplaceBinding already has jsonObject, I'm removing the extra jsonObjects declaration rather than keeping two fields. I still need to check that nothing there reads the plural one. I'm not extracting a shared parsing helper, even though the duplicated accept bodies invite it. That would be a behavioural refactor, and this task is only about names. The existing comment about SNBeans being replaced by the last response stays as it is. So does the click listener's reliance on that field.

Edge cases are unchanged. A null parseArray result or a JSONException from getString behaves exactly as before, because only identifiers move. Every reference inside each class has to be renamed together, or compilation fails. The compiler is the main check here. A test would only need to confirm that the SN list still populates from a sample response and that tapping a row still picks the matching SNBeans entry.